The ads consent holder is named MenuPanel, which says nothing about what it does: it holds the user's consent information and asks for an update at launcher start. Readers of PagerSource and Launcher are misled. Give it a name that matches its job, with behaviour unchanged.

PagerSource keeps a field `ads` typed as the consent holder and fills it from the static `instance` in its constructor. That class wraps a ConsentInformation obtained from UserMessagingPlatform, and its own doc comment calls it the ads consent manager. Yet its name suggests a UI panel, so anyone reading `ads = MenuPanel.instance` here would expect a menu. A pure rename fixes this. Adding a comment or a wrapper would leave the wrong name in every call site, so I rename the class to ConsentManager in the `ads` package instead.

PagerSource only needs its import, its field type and its constructor assignment updated. The `ads` field name already fits, so it stays. Launcher's `adManager` field and its lazy creation of the instance, and LauncherHost's reset of the static, need the same rename. I should probably also search the project for other references, such as reflection or ProGuard rules. There is no change in behaviour to test. A successful compile, plus a check that the pager still receives the shared instance set up in Launcher's onCreate, is enough.